The LR package detail screen is out of step with the process-order request models, which now carry a payment type. Its deposit-refund request and its pending-order process request must still build and send correctly, with no payment type, consistent with the ZK detail screen.

Today LRTaoCDetailViewModel builds the deposit-refund call as RequestProcessOrder with the login token, getHDOrderID() and process type 4, positionally, with nothing for payment type. Its pending-order call builds a RequestProcessOrderEntity with the token, waitPayOrderId and processType passed positionally and only userCouponId named, also with no payment type. The request classes probably now take a paymentType parameter with no default, so these call sites break or fall out of step. ZKTaoCDetailViewModel already passes paymentType explicitly, using null on its CANCEL path.

Neither LR call here picks a payment method: a refund has none, and this branch only processes the pending order. So I pass null explicitly rather than adding a default to the request classes. That keeps every caller deciding for itself, matching the ZK screen. The else branch I leave for now; it still needs a look. A test should check that the refund request still carries type 4 and the current order id with a null payment type, and that the pending-order request keeps its coupon id.